The screen method that draws candles on the main price chart is called something about holdings, and its parameters are named as if they were positions and orders. Anyone reading the presenter or the fragment is misled about what it does. It should carry a name and parameter names that say it updates the main chart with candles.

Today TradeChartPresenter calls screen.showHoldingsLite(candles, chartType, animated) in two places: the full render path, which passes false, and renderCandlesAnimated, which passes true. Right after that call it goes on to showPositionsLite when hasSecondary is set. In TradeScreenLite the method is declared with parameters named positions, order and lastSync, yet the fragment's implementation takes candles and a tag and draws them on mIndicatorsChart. The name and the parameters describe the wrong thing. I want a pure rename to updateMainChart, with the interface parameters renamed to candles, chartType and refresh. Behaviour stays exactly the same. Only the names change, and nothing about how it is called.

The rename has to reach every implementer and caller together, or compilation breaks. That means the interface, both calls in the presenter, the override in TimeChartRDNewFragment, and the test subclass that overrides it and records loads. Two comments in the fragment, in setupIndicatorsChart and in clearIndicatorsChart, name the old method, so they need updating as well. Other implementers of TradeScreenLite probably exist and still need a search. The existing test that collects loaded candle lists should keep passing once its override is renamed. It pins down that the main chart still receives each candle load.